Choosing a reading size in Settings → text size changes nothing in news articles. The setting is saved and marked correctly when the screen is reopened, but a news article opened afterwards keeps its own size. Users expect one text size setting for the whole app, so the chosen size should carry over to the news detail page. For example, 稍大 should show an article at 130%. The settings screen test should also confirm that the personal information entry and the logout button are visible, not just clickable.

Today TextSizeActivity saves each choice twice through SharePreferenceUtil: once as an index "1"–"6" and once as a style fragment. The news detail page, NewsDetailActivity from the news module, reads its size from its own zoom step, which runs 0..6 from smallest to largest. Nothing links the two, so the choice never reaches articles. I could make NewsDetailActivity read the app's SharePreferenceUtil instead. But that would make the news module depend on app code, so I'd rather have the app write the news module's own preference. It already exposes a key, NewsDetailActivity.TEXT_ZOOM, that PreferenceUtils.setPrefInt can set.

The rows run from largest to smallest, so row n maps to step 7 − n: rows 1..6 become steps 6..1, and step 0 is never chosen from here. I'll do the write once, after the switch over the rows, so every branch stores it. The write parses util.getTEXTNUM(), so it relies on the index having just been saved as a number; I'll check that every branch does. Which zoom percentage each step gives is the news module's business. I only need step 5, from row 2 (稍大), to come out at 130, and the test checks that.

In keepsTheTextSize, after confirming that row 2 stays marked, I'll start NewsDetailActivity with key1 "1001". Then I'll wait until the WebView's getSettings().getTextZoom() is 130, using the wait helper because the page sets up asynchronously. In the cache/update/logout test, performClick works even on hidden views, so I'll first assert that ll_set_first and btn_exit are actually shown. Then the UserInfoActivity launch and the logout check only prove that those entries respond to clicks.